In the DSOE editor, closing a result tab leaves it half-closed. Its handler is disposed, but the tab stays visible and is still tracked by name. Reopening or selecting that version can then hit a dead handler or a stale tab. Tab lookup by version name also differs in case-sensitivity between two code paths. Closing should fully remove the tab, and lookups should agree.

Right now, when the showing tab is closed, the code removes the TabHandler from name2TabHandler and disposes it. The CTabItem and its name2CTabItem entry are left in place. The editor then shows a tab whose handler is gone, and a later lookup through name2CTabItem returns an item with no live handler behind it. The remove can also return null if the handler was never registered, and calling dispose on that would throw. I'll guard the dispose with a null check, remove the name2CTabItem entry, and dispose selectedItem, so the close cleans up completely. Disposal stays inside the isShowing branch as before, to keep the cheap path for tabs that aren't visible.

The second inconsistency is in getResultTabIndex. It matches tab text with equalsIgnoreCase, but the map lookups are case-sensitive, so two versions differing only in case could resolve to different tabs on different paths. I'll switch it to equals so both agree, and update the comment to match. Tests should check three things. After closing a version's tab, both maps lack that name and the item is disposed. Closing with no registered handler doesn't throw. Selecting a version whose name differs only in case doesn't pick another tab.